The analytics parameter map type has an unclear name, `p.b_2`, and some callers import it from a bare `params` package. It should be one clearly named type under the analytics package, so every call site, including the payment-channel event logging, can be read and kept up to date more easily.

In the payment channel today, the choose-app page event and the auto-launch path both hold the result of `AnalyticsEvents.newParams()` in a variable typed `p.b_2`. They fill it from a bundle, add "sku", add "auto_launch" where relevant, and log it. The name `p.b_2` says nothing about what the type is. Meanwhile other files already import an `EventParams` from `params`, and `AnalyticsEvents`, `AnalyticsTracker` and `GarriMexManager` use `b_2` directly. So one concept goes by several names.

I am giving the type a single home at `app.analytics.params.EventParams`. In this class I will only import it and change the two local declarations. I won't use `var` or drop the type altogether, because naming the type keeps the call sites readable. Behaviour must not change: the same keys go into the same events.

The other files change alongside: `AnalyticsEvents` local declarations, `AnalyticsTracker.toBundle`/`toStringMap`, `GarriMexManager.updateUserInfo`, and the `params` imports. Any remaining `p.b_2` users still need a look. The main check is that the project compiles. A test could also assert that the logged events still carry "sku" and "auto_launch".